The bottom bar and live broadcast view models have changed shape. The feature-event stream has a new name, and flags like streaming state, video-enabled, VLive mode and host status are now read through calls rather than as properties. Every bottom bar controller and the group call screen still use the old access, so the build breaks. Bring the callers back in line with the view models.

MuteController reads liveBroadcastViewModel.isStreaming as a property. It passes that value when it updates the MUTE button's visibility and when it sends GroupCallIntent.MyMuteStatusChanged. It also registers and removes featureObserver on bottomBarViewModel.featureEvents. On the view-model side, that LiveData is now exposed as featureEventsData and isStreaming is a function. So this code no longer compiles. I could add back a featureEvents alias or property wrappers to keep callers untouched. That would leave two names for the same thing, so I'd rather move every caller to the new API.

The same rename runs through FlipCamera, Background, CloseGroupStream, StreamerEffect, Camera, VliverSetting, RockArea, MirrorCamera, Comment and Share controllers. MirrorCameraController needs isVideoEnabled() and GroupCallFragment needs isVLiveMode(), isVLiveVRMMode() and isHost(). Observe and cancel must still use the same observer instance, or removal silently fails. Tests should check that each controller stops reacting to feature events after cancel. They should also check that a MUTE tap sends MyMuteStatusChanged with the current isStreaming() value.